Download records come back with a null title. The title column is looked up under a name with a leading space, so the lookup never matches and the title is silently lost. Records should carry the stored title like every other download field, so that callers can show it.

DownloadRecord reads the title with getStringFromCursor(cursor, " title"). The comment there claims the key must keep the leading space to match the table's declaration. The space in the CREATE TABLE text is only whitespace before the identifier, though, so the cursor names the column "title". With the space, getColumnIndex probably returns -1 and the title is always null. The other lookups here, such as "mime_type", "file_name" and "description", carry no such space, which fits.

I will drop the space in the lookup, rewrite the misleading comment, and change DownloadContract's TITLE constant from " title" to "title" so nothing else queries with the bad name. Other uses of TITLE, such as projections, inserts or selections, still need a look. A test should insert a download with a title, read it back through DownloadRecord, and check that the title is non-null and equal to the stored value.